When a ZV2ResCardType12 card is reused for new data, a background image from the earlier data that is still loading can finish later and appear on the card. The card should show only the background belonging to its current data. Stale images must never land on it.

Right now setData sets the title, hides backgroundImageView and returns early if there is no url. Otherwise it starts a Glide load into an anonymous CustomTarget. That target's onResourceReady posts a DispatchRunnable with the drawable back to the view. Nothing keeps a handle on that target, so a second setData call leaves the first request running. In a recycled list the old request can finish after the new one, or after a call with no image at all, and put the wrong background up. Checking the url against currentData when the image arrives would also work, but cancelling at the source is simpler and stops wasted work. So I'll keep the target in a private field and clear it through the same application-context RequestManager before starting anything new.

The clear has to happen before the early return on a null url, because "no image" must still cancel an in-flight load. The field keeps pointing at the finished target afterwards, so the next setData clears that one too. I expect that to be harmless, but it's worth confirming. A test should call setData with url A and then with url B, or with null. It should assert that A's result is never dispatched and that the image view stays gone when there is no url.